The loading spinners across the app are built through a progress-HUD class with unreadable one-letter names: `e_2`, configured with `c(...)`, `b(...)` and `d()`, and closed with `a()`. Nobody can tell from a call site what is being set or shown. I'd like every loading dialog to use the kprogresshud library's own named API. This covers the coupon list, course list, evaluation submit, school list, nickname edit, login and phone-change screens. Behaviour must stay the same: same labels, same spinner style, still cancelable.

Today `loadCoupons` creates an `e_2` with the fragment's `h()` context and passes `e_2.b_2.SPIN_INDETERMINATE` to `c`. It passes "数据加载中…" to `b`, sets cancelable on the inner dialog field `a`, and calls `d()` to show it. Both the success and failure callbacks call `a()` on it after a null check. The failure path also logs and decrements `page` when it is above 1. The names say nothing, so a reader must know the class to see that `d()` shows and `a()` dismisses. The fix is to import `com.kaopiz.kprogresshud.KProgressHUD` and map each call to its named counterpart: `setStyle`, `setLabel`, `mProgressDialog.setCancelable`, `show` and `dismiss`.

I am not adding a shared helper, even though the same five-line block repeats in every screen. The aim here is a faithful rename. Folding them together would mix a refactor into what should read as a straight substitution. The per-call dialog, the dismiss before JSON parsing, and the page rollback all stay as they are. The same swap is needed in the other activities and the adapter, including the fields typed `e_2`. Other callers probably exist and still need a search. A check should confirm that the dialog appears with the right label, can be cancelled, and closes on both success and error, including a non-JSON body.